The partner booking screen has three problems. The toolbar never shows the loaded page's title. The HTML page sent by the server can render wrongly when it contains non-ASCII text or characters such as % or #. When booking fails and the server's nested "data" is null or not valid JSON, the user gets no error and the screen just stays open. The title should show, pages should render correctly, and failures should always be reported.

Right now `onReceivedTitle` only calls super, so the toolbar keeps whatever title it started with. I'll set it on both `toolbar` and the activity. `onSuccess` passes the HTML to `webView.loadData(data, "text/html", "UTF-8")`. With a non-base64 encoding, WebView treats the data like a URL, so % and # and probably multibyte text get mangled. Switching to `loadDataWithBaseURL` with a null base URL and null history URL keeps the "load text directly" approach but avoids that encoding trap. I prefer that to base64-encoding the HTML myself.

In the failure branch, `airzxObj.get("data").getAsString() != null` is the wrong test. When "data" is a JSON null, `getAsString` throws instead of returning null. I'll check `isJsonNull()` instead. The inner catch currently just returns, which skips `onFatal`, so nothing is reported. I'll call `AirzxActivity.this.onFatal(code, msg, rawData)` there before returning. At that point `msg` still holds `partnerBookMeetingFail`, so the generic message is what gets shown.

Tests should cover a "data" that is JSON null, a non-JSON string, and a valid nested message. The first two should still reach `onFatal` with the default message. The third should surface the server's message.